The coloured views in this activity's updateDatas never show up. Each one is given a background colour, but every value is below 16777216, so Android reads its alpha byte as zero and draws the background fully transparent. A code comment already admits this. The views are meant to appear as visible coloured blocks, each keeping the red, green and blue it already has. Sibling activities set backgrounds the same way and should behave the same. The comment should describe what the code really does, not an open defect.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a plain decimal literal such as 3645170 or 15527036, and then attaches an anonymous click listener that only logs. setBackgroundColor takes a packed ARGB int. Every literal here is below 16777216, which is 0x01000000, so the top byte, the alpha, is always zero. The views get a colour that draws fully transparent. The comment above the first call says so and suggests adding an alpha byte such as 0xFF000000. Nobody has done that yet.

The cause is just a missing alpha byte. The red, green and blue sit correctly in the low three bytes of each literal. They only need full opacity in the top byte. I plan to write each call as 0xFF000000 | literal. In Java 0xFF000000 is an int literal with the sign bit set, and OR-ing it with another int gives an int, so the call's argument type does not change. Because every literal is below 0x01000000, the OR leaves the low three bytes alone and sets alpha to 0xFF. That is exactly the colour the value already encodes, now opaque.

The comment points at other ways to do this. Plain addition of 0xFF000000 gives the same bits for these values, but OR says what I mean: set the alpha byte, and do nothing else. It would also not spill into other bits if a literal ever already had a non-zero top byte. I could rewrite each number as a hex literal like 0xFF379EF2, but then the decimal values disappear, and comments in similar activities refer to them, such as 4695323 being 0x0047A51B. Keeping the decimal literal inside the expression makes it easy to check each colour against the old code. Splitting the values into components for something like Color.rgb would mean working out three numbers per call, for no real gain.

On edge cases, the OR only does what I want while the literal stays below 0x01000000. The comment claims that holds for every literal in the method, and each value I touch fits. A literal of 0 would turn into opaque black and not stay invisible, but none of these is 0. The click listeners and the view lookups are not part of this and stay as they are. Whether opaque backgrounds now cover something the layout places behind these views is a layout question I still need to look at.

The comment itself has to be rewritten. It should still explain that the bare literal would have zero alpha, since that is why the OR is there, but it should say the literal is combined with 0xFF000000 and not suggest a fix as future work. Sibling activities use the same updateDatas pattern with similar sub-0x01000000 literals and similar comments. They need the same treatment so the whole set behaves the same, and I should search the project for remaining bare setBackgroundColor calls with small literals.

A test should pin down the visible result, not the expression. An instrumented test can launch the activity, let updateDatas run, and for a sample of the view ids check that each background is a ColorDrawable whose colour has alpha 0xFF. Its RGB part should equal the literal used for that view. That catches a missing alpha and a corrupted colour alike. One check per activity, run against the same ids, keeps the sibling activities from slipping back.